In RectRoundImageView, the rounded-corner mask is built with a paint that uses bare magic numbers: a flag of 1 and a color of -65536. Readers cannot tell what these mean. The code should say what it means, anti-aliased and opaque red, and render exactly as it does today.

The method that builds the mask makes a temporary ARGB_8888 bitmap the size of the view. It draws a rounded rect over its full bounds with a Paint built as new Paint(1), colored with setColor(-65536). The flag value 1 is Paint.ANTI_ALIAS_FLAG, and -65536 is 0xFFFF0000, which is Color.RED. So the behavior is correct, but the meaning is hidden. The existing comment explains that only the paint's opaque coverage matters, since SRC_IN reads the mask's alpha. That comment reads oddly next to an unexplained negative integer.

I'll swap in the named constants and import android.graphics.Color. I won't switch to Color.BLACK or Color.WHITE, even though any opaque color would work: keeping red leaves the pixels byte-for-byte the same. Keeping anti-aliasing matters because dropping it would give jagged corners. A test or screenshot check should confirm that the rendered rounded corners look identical to before.